When a tutorial message is on screen and the player presses Back, the game closes. If they reopen it right away, the tutorial message no longer shows, but the tab bar stops responding: tapping a tab such as the Shop does nothing. The restarted game should come back with no stale tutorial state, so that all tabs switch as usual. A test should cover this flow, including the finishing activity waiting for a last frame while it is torn down.

TutorialManager's initialization resets `active` to false. It does not touch `exclusiveTouch`, and that field probably survives in static state across an activity restart in the same process. I expect this is how it goes: the tutorial message is up when Back is pressed, and it has set `exclusiveTouch` so that only the highlighted element receives touches. The activity finishes, and the next launch runs initialization again. `active` comes back false, but `exclusiveTouch` is still true. Input then stays restricted to a target that no longer exists, so tab taps are swallowed.

The simplest fix is to reset `exclusiveTouch` to false in the same place `active` is reset. That keeps every piece of tutorial state reinitialized together at startup. The other option is to clear it when the tutorial is dismissed or on pause/destroy. That is weaker, because the activity can die without a clean dismissal, and a Back press mid-message is exactly that case. I should still look over TutorialManager for other static fields that get the same treatment, such as the highlighted target.

The test has to reproduce the real teardown. It opens the More tab, taps help, then about, and runs 40 frames so the tutorial becomes active. Then it sends Keys.BACK through the input processor and asserts that the activity is finishing. The finishing activity blocks until the GL thread draws once more, so a separate thread has to keep calling `onDrawFrame` on the AndroidGraphics while the controller is paused, stopped and destroyed. That thread is then interrupted and joined. After `startGame`, the test asserts that the tutorial is inactive, taps the Shop tab label, and checks that `TabManager.tab` is `ShopTab.I`.